In a development build, if a permission dialog is closed without an answer, Android delivers an empty grant-results array, and the app crashes instead of treating the request as denied. A development build should report the permission as denied, the same as a release build does.

In `PermissionHelper.onRequestPermissionsResult`, the debug logging runs only when `WetterApplication.isDevelopmentEnabled()` is true, and it reads `grantResults[0]` without checking the array length. An interrupted request arrives with empty arrays, so in development mode this line probably throws before the callback is reached. Release builds skip the log, so they probably go on to the callback's denied path. The fix belongs in the log line itself: it should print the first result only when one exists and "none" otherwise. The rest of the method stays as it is, so the handling of denials is unchanged.

The test turns development mode on by setting the static `isDevelopment` on `WetterApplication` through `TestApp.setStatic`, and resets it in a finally block so other tests are not affected. It requests location permission, then sends request code 101 with empty permissions and results. It checks that `denied` reaches 1. Whether 101 is the code the helper uses for location requests still needs a look.